On the device instructions screen, when scan frequency control holds the scan back, leaving the screen before the wait ends should not break the app. The held-back scan should simply be dropped, and the user should stay on the home screen.

Today, when FreqControl.getScanDelayTime returns a non-zero delay, the activity posts a lambda on a main-looper Handler. After delayTime, that lambda calls nortevexScanManager.startScan(this). The Handler is a local, and nothing cancels the post. If the user backs out first, the screen's teardown probably clears nortevexScanManager, though I still need to confirm where. The lambda then runs against null and crashes after the user has already moved on.

One option is to keep the Handler in a field and remove its callbacks on destroy. That means more plumbing for a single post. I'll have the lambda check that nortevexScanManager is non-null before starting the scan, and update the comment to say the delayed scan is dropped. The lambda still holds the activity until the delay expires, which is harmless but worth knowing.

The test puts the patch out of range and seeds five recent scan times into FreqControl's preferences, so the scan waits about 32 s. It then leaves OperateDescActivity and runs past that wait. It asserts that HomeActivityNew is still on top.